The model class for a single welmenix record carries a stray numeric suffix, WelmenixItem2. That name reads like a leftover and suggests a second variant that doesn't exist. Rename it to a clean name everywhere it is used so the model layer is easier to read, with no change in behaviour.

RecentWelmenixLoader imports app.model.WelmenixItem2 and builds an ArrayList of it as its result. When groupId is above zero, it fills that list from the group's RangeInfo entries. The same type runs through RecordService.getRecords, the fragments' list fields, SyfAnasayfa.listZikirler and the other loaders. The rename therefore has to land across all of them at once, or the build breaks. There seems to be no real second item model, so the "2" carries no meaning. I'll call the class plain Welmenix, next to WelmenixGroup.

In this loader only the import and the generic type of the result list change. The id > 0 guard stays as it is, so a non-positive groupId still skips the database and leaves the list empty, and the queryEntries call stays too. The fields that callers read (name, count, warningCount and the rest) keep their names. I still need to check adapters such as WelmenixAdapter and any reflection or serialization that uses the class name. A compile of the whole project is the main check. A loader test should confirm that result contents are unchanged for positive and non-positive ids.